The navigation helper for devices still goes by the class name ActivityUtil2. That name is unclear. It doesn't say why a "2" exists or whether some other helper should be used instead. Production code and tests both call it: ActionViewItem, IrSunDeviceSettingFragment, and the MagicCube, RfHub, LightControl and action-screen tests. The helper should be known as ActivityUtil, and every caller and doc reference should use that name. Behaviour must stay exactly the same. The home-page device click, the action picker, and IR learning must open the same screens with the same intents.

Today every place that opens a device screen goes through com.zenlavex.homemate.util.ActivityUtil2, through its static methods handleDeviceClick, startSelectAction and startIrLearn. The tests drive these directly. They hand a bare Robolectric Activity to the helper, read the intent it started with getNextStartedActivity, and check the component class, for example STBIrLearnActivity, DeviceSetSelfRemoteActivity and TVIrLearnActivity for remotes of type 32, 118 and 6. The "2" in the name carries no meaning, so anyone reading the code has to wonder whether there is a first version they should be using.

I'm treating this purely as a rename: the class becomes ActivityUtil and its method signatures stay as they are, with the same argument order and the same request-code and device/action arguments. I'm not moving the methods onto some other utility, because that would also touch how they're called. A rename keeps the change mechanical and the test assertions still hold as written. One edge case needs a check first. If a class called ActivityUtil already exists in the util package, the two have to be merged or the old one retired. I need to look at that before renaming, so the imports don't end up resolving to the wrong class.

Every importer has to be updated together, or the build breaks. That means ActionViewItem's call to startSelectAction, IrSunDeviceSettingFragment's call to startIrLearn followed by finish, and the test classes. The Javadoc in ActionScreens that names ActivityUtil2.startSelectAction also has to change. There are probably other callers that a project-wide search should catch. The existing tests already pin the behaviour down: the home click opens the expected screen, startSelectAction reaches SelectActionActivity or the light action screens, and startIrLearn picks the learning screen by device type. They should keep passing unchanged, apart from the name they call.